The shared base class for screen views exposes its Android Resources object under the terse name `res`, and every screen reaches for it by that name. The name is cryptic, differs from the usual Android `resources` convention, and is easy to confuse with resource IDs. The property should be called `resources` throughout: in the base class, in its helper methods, and in every screen that uses it, the home screen and the map screen among them. Behavior must not change. Only the name gets clearer and more consistent, so new screen code reads naturally and stays uniform.

Today BaseScreenView declares a protected `res: Resources` taken from `inflater.context.resources`, and its own helpers `getStringRes` and `getFormattedString` read through it. HomeScreen uses `res` in many places. It builds its ResourceHelper with it. It resolves the three placeholder colors for MosaicPlaceholderBinding. It passes it to AdContentBinding and DebugItemDecorator. It looks up the search title string. It hands it to `menuHelper.inflate` in onCreateMenu. It also computes the bottom padding from the bottomNav height plus the offset, minus the header corner radius. None of this is broken. The whole need is naming: `res` reads like an ID, and elsewhere Android code says `resources`.

I'm renaming the property itself, not adding a `resources` alias next to `res`. An alias would leave two names for one object, and the short form would keep spreading. A plain rename means every subclass must be updated in the same change, or compilation fails. That is a benefit, because the compiler lists every use for me. So besides the base class and HomeScreen, MapScreen has to move to `resources` as well: its switch labels, BubbleDrawable backgrounds, the landscape/tablet checks and the dpToPx margin math. Other screens probably do too, and I'll let the build find them.

There is one edge case to check. A subclass, or something it extends, might already declare its own `resources` member, and that would now clash with or shadow the base property. A named argument like `resources = resources` in the AdContentBinding call is fine, because the parameter name and the property resolve separately. Where MapScreen goes through `ctx.resources`, that is a different receiver and can stay as it is. The value is still `inflater.context.resources`, so every lookup returns what it did before.

Since behavior is unchanged, no new test logic is needed. A clean compile of all subclasses is the main check. Any existing screen tests that touch the colors, strings or padding should still pass with the same values. It's worth a quick check that the bottom padding in onBottomOffsetChanged comes out the same for a given offset.